The BLE backend-state holder still relies on helper classes with unclear short names (fe.g_2, fe.l_2, rd.u_2) for its synthetic constructor marker, parameter null checks and uninitialized-property errors. These names make the class hard to read and tie it to helpers outside the standard Kotlin runtime. The same pattern appears in several other classes of the module. I want this class to use the standard Kotlin runtime helpers, with the same behaviour: the same null checks, the same error for a missing state map, and the same results from setState and getState.

Today BackendState and its Companion both have a synthetic constructor that takes an fe.g_2 marker. setState calls fe.l_2.e(backend, "backend") to reject a null argument. When getStateMap() returns null, setState and getState call fe.l_2.p("mStateMap"). The comment says a null map is reported as an uninitialized property before put is reached. getState also calls fe.l_2.b on the looked-up value before unboxing it. In ensureInitialized, the synchronized block ends with an rd.u_2 local that nothing uses.

These calls line up with the Kotlin runtime's own helpers. The marker becomes DefaultConstructorMarker, e becomes Intrinsics.checkNotNullParameter, p becomes Intrinsics.throwUninitializedPropertyAccessException, and b becomes Intrinsics.checkNotNull. I am making a one-for-one swap. I could rewrite the class in idiomatic Java and drop the null-map branches, but that risks changing the messages and the order of failures, so I keep the control flow as it is. The "map = null" after the throw call cannot be reached, but I leave it in place. I delete the unused rd.u_2 assignment, because it has no effect and needs no replacement. The related classes move to the same helpers, so afterwards I still need to search the project for any remaining fe.* or rd.* references.

A test should check three things. First, setState(null, …) fails with a message naming "backend". Second, getState returns false for a transport that was never set. Third, values set with setState come back from getState, both true and false.